Logging out of the game should bring the player back to the screen they entered the game from, in both copies of the game. Today a reset of the screen history only forgets the remembered screens. Nothing is shown again, so logging out does not return anywhere.

Right now ScreenHistory.reset() just calls removeAllElements() on its vector. Whatever screen is current stays up, and nothing the player came from is shown again. ScreenStack, copy B's twin, behaves the same way. On top of that, enterGame() in GameCore and StatusReporterAlt never pushes the screen that was up before the game's first in-game screen. So even a smarter reset would have nothing to return to.

I'll have reset() take element 0, the oldest remembered screen and the one the game started from. Then it clears the vector and calls onEnter() on that screen, or activate() in copy B. I clear the vector first so that anything the screen pushes while entering isn't wiped right after. An empty history stays a no-op. The enterGame() methods also need to push the current screen before opening the start menu. Tests should check that reset returns to the first screen, leaves the history empty, and does nothing when the history is empty.